When the enter-game interceptor gets a context that is not a FragmentActivity, it reports CommonDataNullError synchronously inside intercept(). Callers that run intercept() during construction get the error callback before they are fully set up. The error should arrive only after construction completes.

Right now intercept() casts request.context to FragmentActivity. When that cast yields null, it logs and calls onError(CommonDataNullError()) on the spot, then returns. The task says the interceptor is driven while its owner is still being constructed. If so, onError reaches a subclass override or caller state that is probably not initialized yet. Posting the call to the main dispatcher with CoroutineScope(Dispatcher.main()).launch defers it until the current frame, and with it construction, has finished. That matches the dispatcher the rest of intercept() already uses for the dialog coroutine. I prefer posting over reordering the construction, because the fix stays local to this one branch.

The early return must remain, so that nothing else runs with a null activity. The scope is created ad hoc and is not cancelled. That is acceptable for a single short callback, though it is worth checking whether an owned scope exists. A test should pass a non-FragmentActivity context and assert two things: onError is not invoked synchronously, and it is invoked exactly once after the main looper drains.